When a user logs in, the app caches their password in the login cache exactly as typed, and other parts of the app read it back for silent re-login and token refresh. The password should be kept encrypted in that cache and still work for those later uses.

Today every login path writes the password into CacheLogin with plain putString under EFieldParam.Password. That covers LoginFragment (choosing edtPasswordRemember or edtPassword depending on whether rlRememberLogin is visible), the tenant and two-factor screens, and LoginPresenter. Readers such as MainPresenter, ErrorProcess and AuthCredential.password fetch it back with getString and send it to re-request tokens. I'll switch the writers to putStringEncrypt and the readers to getStringDecrypt. Writes and reads must change together, or a decrypting reader would get raw text and an unchanged reader would get ciphertext.

I still need to search for any other reader or writer of the Password key and convert it too. An existing install may already hold a plain-text value from before this change. I need to check what getStringDecrypt returns for that value, and for a missing key, since it takes no default. ErrorProcess guards with isNullOrEmpty, but AuthCredential's nullable password and the MainPresenter path deserve a look. A test should store a password, confirm the raw cached value differs from the input, and confirm that reading it back returns the original string.